Our Robolectric tests depend on the device's ANDROID_ID, but Robolectric never sets it. A real device always has one. Because of this, `deviceId` in the shared test helpers can come back empty, and Firestore lookups keyed by device can't match what the app wrote. The tests need a stable, non-null device id that is already set before the app starts. They also need a short way to type a post link on home, tap Find and wait for the screen that opens.

Right now `TestSupport.deviceId` is a getter that reads `Settings.Secure.ANDROID_ID` from the content resolver. Robolectric leaves that setting unset, so the read returns null even though the type says String. The shop tests key their Firestore queries on `deviceId`, and the app probably reads the same setting to tag its documents. I'll give the getter a fallback. When the read is null, it writes a fixed hex id with `Settings.Secure.putString` and returns that. Every later read, from the tests or the app, then sees the same value. Generating a random id would work too, but a constant keeps failures reproducible. The app would pick up a null id before any test code reads it, so `launch` has to touch `deviceId` before building `BeforeGiveAwayActivity`. That way the value is in place when the app first reads it. I put that access after `backend()` and `online()`, and before coins are seeded.

The find-post flow is also about to repeat across test classes, so I'll add `openLink` to the shared helpers. It takes the current `HomeFragment` binding, sets `urlEditText`, clicks `findButton`, and waits until the nav controller's current destination matches the id it was given. A test should check that `deviceId` returns the same non-null value before and after launch. It should also check that documents the app writes can be found by that id.